The per-shape waveform sampling used by the binaural generator has no test. I want a test showing that every waveform shape stays within -1..1, actually reaches a useful amplitude, and repeats each full cycle. Otherwise a badly normalized or non-periodic shape could slip through unnoticed.

The test file has a BinauralTest class that checks beat frequency by counting rising zero crossings. Nothing exercises waveformSample in app.audio2 directly. That function maps a phase in radians to one sample per WaveformType. The soft square, soft saw and saturated shapes scale sums of sines or a tanh by normalization constants on Binaural. OCTAVE divides by 3·√3/4, and unlisted shapes fall back to a sine. A wrong norm constant would push samples past ±1, and the final fade uses this function for every shape.

I am adding a separate WaveformsTest class that loops over WaveformType.values(), so new shapes are covered automatically. For each shape it samples 720 points over one cycle (a step of π/360) and asserts three things: every sample lies in -1..1, the maximum exceeds 0.5 so a shape cannot pass by being silent, and the value at 0.3 matches the value at 0.3 + 2π within 1e-9. The first two assertion messages name the shape so a failure points at it. Sampling is discrete, so a peak between grid points might escape the range check. The grid is fine enough for these smooth shapes, though.